The form heading and the terms link in the pop-up are built from ordered text pieces, each with its own highlighted or clickable parts. Once the pieces are joined, a part can probably end up on the wrong words when the same wording appears in an earlier piece. Each part should style only its own piece.

Right now `getTitleText` in the view model joins the keys of `buildSpanMap` into one string. It merges every piece's spans into one list and hands both to `TextViewEx.TextParams`. The terms pop-up binding repeats the same loop for `termsLink`. Once the spans are merged, nothing records which piece a span belonged to. So placing it probably means searching the whole joined text, and a repeated phrase in an earlier piece takes the span. I would rather not patch `TextParams`. I will add a static helper on `TextViewEx` that takes the map directly. It appends each piece, records where that piece starts, and searches for each span's resolved text only inside that piece, at the first occurrence.

The fragment and the binding both call this helper, and `getTitleText` goes away along with its `ArrayList` import. Edge cases: the binding passes null when there is no view model, so a null map must return and leave the view alone. A span whose text is missing from its piece is skipped. The link movement method is set only when a piece has click listeners. The result depends on the map keeping insertion order, which `LinkedHashMap` probably gives, but that still needs a look. A test should place a word repeated across two pieces and check that the span lands in the later piece. It should also check that an absent span is ignored and that a null map changes nothing.